In the integral exchange list, tapping "look at all goods" in a coupon's exchange dialog always opens the shop page keyed by the coupon's classify, even when the coupon applies to a goods category rather than a shop. Category coupons should open the goods search results filtered to that category, so users can see what the coupon actually covers.

Right now the onLooKAllGood callback of the InteExchangeDialog in CouponFiveView always starts NewShopActivity with "integral_order_id" set to info.details.classify. That is only correct when details.type is "0". For any other type, classify is probably a goods category id, so treating it as a shop id lands the user on the wrong page. I will branch on details.type. Type "0" keeps the existing NewShopActivity launch. Every other type starts SearchResultActivity with "status" 0, "goods_classify_id" set to classify, and an empty "goods_name". I need to check that this extras set matches what SearchResultActivity reads when it is opened from a category elsewhere. Calling type.equals throws if type is null, so I still need to confirm the parser always fills it in.

The test should open the exchange dialog, tap tv_all, and assert that the next started activity is SearchResultActivity with goods_classify_id "3" when the fixture's type is not "0". A matching case for type "0" would confirm that the shop route still works.